The preprocess code clamps values and builds empty collections through a scattered set of project-local helpers with unclear names. Examples are UiUtils.coerceInDouble and coerceInInt, and the CollectionsKt and empty-singleton classes in the unnamed package. These helpers duplicate what the Kotlin standard library already provides. They make the clamping of region bounds hard to read and trust. The code should use the standard Kotlin helpers directly, and the clamping behaviour must stay exactly the same.

In NativeActiveRegionSession, the region-to-pixel conversion multiplies the normalized bounds by the bitmap size. It clamps each product into 0..bitmapWidth or 0..bitmapHeight with UiUtils.coerceInDouble, then floors left and top and ceils right and bottom. The same kind of helper appears in other preprocess files and in CardRegionUtils. The file also imports a CollectionsKt from the unnamed package, and the Kotlin standard library has a class with that name. I want these call sites on kotlin.ranges.RangesKt.coerceIn and kotlin.collections.CollectionsKt. Nothing in these lines calls for a new wrapper of my own, so I use RangesKt.coerceIn in place of the local helper. I keep the casts, the argument order (value, minimum, maximum), and the floor/ceil placement unchanged.

coerceIn throws when the minimum exceeds the maximum. Here the minimum is 0.0 and the maximum is a bitmap dimension, so this is probably fine, but a zero or negative dimension deserves a look. Another thing to check is that the old helper clamped inclusively at both ends. I also need to confirm that nothing else in this file still uses the unnamed CollectionsKt through methods the Kotlin one lacks. A test should pin the documented example: width 100, x 0.123, width 0.05 gives left 12 and right 18. It should also check that out-of-range bounds clamp to 0 and to the bitmap edge.